When the catalog list prefetches neighbouring pages in the background and one of those loads fails, the exception escapes the worker coroutine as an uncaught error. A failed prefetch should instead be dropped quietly. The page gets loaded directly later when it is actually reached, so a missing or broken index file should not surface errors on a worker thread.

Right now the prefetch in SatmidIndexedList launches page(target) on SatmidIndexWorkers.scope inside a try/finally. The finally clears the target from pending, but nothing catches the exception, so it propagates out of the launched coroutine. From there it probably reaches the thread's default uncaught exception handler. That error is useless, because get() loads the page itself when the caller reaches it. I'll add a catch of Exception that does nothing, with a comment saying so. The finally stays as it is, so the slot is still freed. I'm catching Exception rather than Throwable so that errors are not swallowed too. The scope's handling in general still needs a look, but fixing it at the launch site keeps the change local.

The test in CatalogIndexTest should pin this down. It installs a recording default uncaught handler and clears SatmidCatalogPages. Then it calls movies.page(0) to kick off prefetches and deletes the .idx5 file so those background loads fail. It checks that movies[0].id is still 150 and joins the scope's child jobs so all prefetches have finished. Finally it restores the previous handler in a finally and then asserts that no throwables were recorded.